The trace-state field that holds the NavigationBridge is called `scope`. That name is misleading, because ActiveSpan already has its own `scope` member that means something else. The field should carry a name that says what it holds, so the code that reads it is clear and the two are not mixed up.

Both AbstractTrace constructors, the root one and the child one, read `trace_state.scope` into a local NavigationBridge. If that bridge is null, they fall back to the current thread and a null storage. ActiveSpan does the same with `traceState.scope`, but it also has its own `this.scope` field. So the word "scope" points at two different things a few lines apart. Renaming the trace-state field to `bridge` fits the type it holds and the local variable names that already read it. I prefer that to renaming ActiveSpan's own field, which likely means something of its own.

This is a plain rename with no change in behaviour. The null check and the fallback stay exactly as they are. The field is declared in the trace-state class, and every place that writes it there needs updating too; I still need to find and check those. Every reader must move at once, or the build breaks. The existing trace tests, both with a bridge set and with none, should still pass unchanged. That checks that the thread and storage selection is unaffected.